The checkout tests have no case for settling a single line directly from the sale panel. In that flow a clerk picks a product, types a weight on the panel's own keypad and presses settle, without going through the cart. We want a test that walks this path end to end. It should check what the checkout dialog shows, and what order gets saved once payment is taken. That way a regression in this common walk-in sale is caught.

Today the sale-panel helpers exist only as private statics in CartJobsTest. These are the field-text reader, tapping a MainEditText and typing on the panel's keypad. CheckoutJobsTest cannot reach them. Copying them would duplicate fiddly keypad-id mapping, so I'll move them up into SalesTestBase as protected and use ShadowLooper directly. CartJobsTest then just inherits them. The print tests overwrite FeiEPrinterUtil.URL in @Before and never put it back. Since the URL is read once per class loader, I'll save the previous value and restore it in @After. That way running more tests in one JVM, as this new one does, doesn't leave another class pointing at the wrong backend port.

The test adds product 白菜 for seller 张三 at 2. It opens the all-sellers list, waits for one row and clicks it, and waits for the place-order layout to become visible. Then it taps the weight field and keys "8" before pressing jiesuan. It should pin the dialog down: the buyer line reads as a walk-in with one item, the due amount is 16元, and the delete button is visible. After pay, I expect a 保存成功 toast. The last order should have paymentState 2, moneyActual 16, exactly one orderCarList entry and buyWeight 8. I reset ShadowToast before paying so that an earlier toast can't satisfy the wait.